The click-and-collect search adapter has drifted out of step with the code it depends on, so it no longer builds. It still uses older names on the search item, the bundle, the row view binding, the custom checkbox, the availability helpers and the image-loading calls. It should compile against the current APIs and behave exactly as it does now: same matching in the selection flow, same image and availability fallbacks, and same checkbox state for items already in the basket. This screen should be fixed without changing anything a user sees.

The adapter binds search results into rows. Each row shows the bundle's first large image through Glide. It shows an availability icon and text, taking the fulfillment first, then the bundle, then UNKNOWN. It has a checkbox that is checked and disabled when the item is already in the basket. markSelected finds the first item with a matching id, sets its in-basket flag and refreshes that row. onCheckChanged reads the flag when the click happens and calls onDeselect or onSelect. All of that is right. The problem is that the names it uses probably no longer match what its dependencies expose.

Before editing, I need to confirm each dependency's current shape. My understanding is that SearchItem now exposes id and isInBasket instead of searchId and inBasket. The bundle probably offers getLargeImageUrls() rather than a largeImageUrls property. The availability helpers probably became extensions on the fulfillment and bundle types: fulfillmentImageResId, bundleImageResId, fulfillmentAvailability and bundleAvailability. CompanionCheckBox probably uses checked rather than isChecked. The generated binding for CollectBasketSearchItemBinding probably has rootContainer, articleImage, placeholderImage, nameText, checkBox and priceText instead of the older ids. The image chain calls S0 and G0 with an ImageRequestOptions.noTransform() helper. Those method names are unclear, and I would replace them with Glide's ordinary apply and listener calls, passing RequestOptions().dontTransform(). That keeps the same no-transform behaviour and the same ImageLoadListener.

I will rename only and keep the structure. The code invites some cleanup, for example folding the availability fallback into one helper or moving the image loading elsewhere. I will hold back. The aim is a build fix with the same behaviour, and a larger rewrite would make it harder to check that the fallback order is unchanged. The when blocks keep their branches in the same order. fulfillment?.let { it.fulfillmentAvailability() } is a little wordy, but it reads the same as before. The one real import change is swapping the local options helper for Glide's RequestOptions. ImageLoadListener stays, and its onLoadStarted placeholder swap is untouched.

Some edge cases need to keep behaving the same. markSelected must still flag only the first match by id and must ignore an item that is not in the list. It still looks up the index with items.indexOf(this), so the matching semantics depend on how SearchItem defines equality. I will keep that as it is and not change it here. When the fulfillment is null and the bundle is null, the row should still fall back to ArticleTagType.UNKNOWN for both the icon and the text. If the bundle has no large image URLs, the url becomes an empty string through orEmpty, exactly as before.

Nothing else should need editing, provided the names above are what the other classes already declare. I still need to check every one of them, and in particular that the image helper extensions take netPricing as their only argument. The layout ids behind the binding also need a look, so that the view holder maps each field to the view that field used to point at. For example, addToCheckBox should map to checkBox and price should map to priceText, not to some other view with a similar name.

Tests should pin down the behaviour that the renames could quietly break. markSelected should set isInBasket on the first item with a matching id, refresh that row, and do nothing for an unknown id. Binding an item that is in the basket should leave the checkbox checked and disabled. Binding one that is not in the basket should leave it unchecked and enabled. onCheckChanged should call onDeselect or onSelect depending on the flag at click time. The availability text should come from the fulfillment when one exists, then the bundle, then UNKNOWN.